In the spec dialog, the tvSelected button gets stuck on the "N起售" text. It keeps showing it after the user switches to a spec sold from one, and after the minimum quantity has been added to the cart. It should read "选好了" except when that start-selling notice really applies.

The refresh code in GuigeDialogActivity sets tvSelected only when commCount is at most 1 and tempItem.start_selling is above 1. In every other case it leaves the text alone. Once one spec has written "2桶起售", nothing resets it. Switching to a spec sold from one does not restore "选好了", and neither does adding the minimum through addShopCart, which raises commCount to 2. The button text depends on state left over from earlier.

I'll make the assignment unconditional. The text is computed from the same condition, and the else branch falls back to getString(R.string.shop_selected). Each refresh then fully determines the text from commCount and start_selling, the same way addShopCart's visibility is already derived. The test should select 双人桶 and expect "2桶起售". It should then switch to 单人桶 and expect "选好了", switch back, and check that tapping addShopCart brings the count to 2 with the button showing "选好了".